The alarm code uses vague names for the collection of stored alarm strings. In the alarm clock activity, the boot receiver and the alarm list adapter it is called `theList`. Elsewhere names are confusing: a HashSet is called `alarmArray`, and in the boot receiver a single alarm string is called `alarmItemTokens` while its split pieces are `alarmItemToken`. One player callback parameter is named `blah`. This makes the alarm persistence and rescheduling logic harder to read and review. The names should describe what the values hold, and the app's behaviour must stay exactly the same.

In this activity, a static `ArrayList<String>` named `theList` holds every alarm string. On startup it is filled from the "alarms" string set in default shared preferences and sorted. It is scanned to find the next free alarm ID from the comma-separated IDs in the fourth `^`-separated field. New alarm strings are appended to it and it is re-sorted, it is handed to `ImageAdapterAlarm` in `createAdapter`, it is copied into a `HashSet` in `commitAlarms`, and entries are removed from it when an alarm is deleted. The name says nothing about what it contains. Since `alarmSet` is already the persisted form, calling the list `alarms` makes the pairing obvious. It also matches the preference key "alarms".

This is a rename only, so I keep every use site otherwise identical: the clear, the null check on `mySet`, the sorts, the adapter construction, and the removal via `imageAdapterAlarm.getItem(position)`. The field stays private and static with the same initializer. No other class reaches it by name, so nothing outside depends on the old name. A local variable named `alarms` in any of these methods would shadow the field; I don't expect one, but the compiler will catch it.

The same vague name appears elsewhere. `BootReceiver` has its own static `theList`, and I rename it to `alarms` as well. Its loop variables are backwards: the whole alarm string is `alarmItemTokens` and the split array is `alarmItemToken`. I swap them to `alarmItem` and `alarmItemTokens`. I have to keep every index (0, 2, 3) and both "Alarm added"/"Alarm Skipped" log calls pointing at the same values as before. In `ImageAdapterAlarm`'s toggle handler, the local list becomes `alarms` and the set `alarmArray` becomes `alarmSet`, matching the activity. The `blah` parameter of `onPostExecute` in `ActivityPlayer` becomes `result`; it is probably unused in the body, but that needs a look. I'll grep for remaining `theList` uses in files I haven't touched.

No new test logic is needed, because behaviour should not change. A check worth having is that adding an alarm, toggling it, deleting it and simulating a boot produce the same persisted "alarms" set and the same scheduled IDs as before the rename.